The EvriVan data source no longer compiles against the current retrofit service and preferences APIs. The service's request parameters have been renamed, and content and app language are now exposed as properties rather than getter calls. The data source needs to follow both so the EvriVan request builds and sends the same data as before.

Today getEvriVan is called with named arguments dorveFen and upiAutopayApps, filled from preferences.getDorveFen() and preferences.getUpiAutopayApps(). Each falls back to emptySet() when null. defaultParams reads language through getContentLanguage() and getAppLanguage(). The service parameters are now upiAppPackages and upiAutopayAppPackages, and the preferences object probably exposes contentLanguage and appLanguage as properties. Named arguments are used at this call site, so a rename breaks the build. I keep the named style and only rename the argument labels.

I leave the preference reads for the app sets as they are, including the emptySet() fallback. That way the values sent do not change. The language values may be null, and they still pass through withoutNullValues(), so missing languages are still dropped. A test should check that getEvriVan receives the stored sets, or empty sets when none are stored. It should also check that the params map holds language, appLanguage and screenName, with null languages omitted.